The press-feedback touch listeners call the nearx UI kit's press-feedback helper through an opaque class name, `a_2`, and methods like `u`, `o`, `n`, `p` and `m`. Nobody reading the listeners can tell what each call does, and the code breaks whenever the library's names shift. The helper should be used under its readable public name and methods. Press, release and tracked-scale behaviour must stay exactly as it is.

In this listener, ACTION_DOWN cancels any running value animator and reads a maximum scale from `new a_2().u(mView)`. It then builds a value animator with `o()`, whose update listener records the current scale into `mAppIcon1AnimationValue`. After that it clears the view's animation and starts a press ScaleAnimation from `n(mView)`, and that animation's listener starts the value animator. On release it clears the animation and builds a resume animation with `p(mView, mAppIcon1AnimationValue)`. The logic is sound, but the call sites are unreadable. The helper is exposed as `NearPressFeedbackHelper`, and its methods map one-to-one: `getGuaranteedAnimationValue`, `generatePressAnimationRecord`, `generatePressAnimation` and `generateResumeAnimation`. I switch the import and each call to those names and leave the argument lists and surrounding flow untouched.

I keep creating a fresh helper instance per call, as the code does now, rather than caching one in a field. Caching would be tidier, but that is a separate behavioural question from a rename. `CardPressAnimationTouchListener` uses the same class through the `(view, 0)` constructor and `m(boolean)`, so it moves to `setPressed` in the same step. Other users of `a_2` in the project probably need the same treatment, and I should search for them. A test should check that the press animation still scales down and that release resumes from the last tracked scale, capped at the guaranteed maximum. It should also check that the card listener still toggles pressed state on down, up and cancel.